SaveSearchView pulls its resource IDs from odd package aliases (res.IdRes, res.LayoutIds) and gets its main-thread scheduler from an unclear accessor (do_.b_2.c()). Both should be replaced with the app's own R classes and the standard RxAndroid main-thread scheduler, so the view reads like the rest of the codebase and is easier to maintain.

SaveSearchView gets its IdRes and LayoutIds from a res package. Its modelFlowable is observed on whatever do_.b_2.c() returns before each emission reaches updateSaveSearchChecked. That call most likely yields the Android main-thread scheduler, but the name says nothing. The same cleanup is under way across the app: CardShapeNotificationView, GoalCompletionActivity, PostPurchaseConfirmationActivity and the filter activities now use AndroidSchedulers.mainThread() and the com.lordemex.ramen.R classes. This view should follow. I'll keep the IdRes and LayoutIds names as import aliases of R.id and R.layout, so every existing reference in the body still compiles unchanged. Java files can't alias imports, which is why they switch to plain R.

The observeOn-style f0 call and the A0 subscription stay exactly as they are; only the scheduler argument changes. There is a risk if do_.b_2.c() was not actually the main-thread scheduler, because then the thread hopping would change. I'm assuming it is, given how the other views use it. A test should show that updateSaveSearchChecked runs on the main thread and that the switch's checked state follows the model.